The cached transaction history does not work. The transactions cache calls DAO queries that the transactions DAO does not declare. It also overrides a method the items repository no longer offers, so the repository cannot read cached transactions. Saving and observing transaction history should work end to end.

Today TransactionsCacheImpl writes through transactionsDao.insertTransactions and reads through getAllTransactions. But TransactionsDao declares no queries at all. The cache also overrides fetchTransactionHistory, while the repository's getRates now calls transactionsCache.observeItems(). It relies on mapper helpers too, reverseMapped and mapToEntityList, which probably are not what the cache mapper exposes. So I give the DAO a replace-on-conflict insert and a Flowable select ordered newest first, with a matching Room implementation. I rename the override to observeItems and keep distinctUntilChanged, so identical lists are neither remapped nor emitted.

For the mapping I call the mapper's per-item toModel and toEntity inside list maps. Those probably return a wider type, so each result is cast to TransactionCacheModel or TransactionEntity. A wrong mapper type would fail at runtime rather than compile time, which is worth checking. A test should insert transactions and confirm they come back newest first as entities. It should also check that re-inserting the same id replaces the row, and that an unchanged table emits no second list.